ColorRadioGroup does not build with the rest of the app. It imports its resources from a package that is not the app's own. ColorRadioButton also cannot reach the group's checked-item state to deselect the previous colour and record itself as checked. Tapping a colour should leave exactly one colour selected in the group.

ColorRadioButton's click path takes the group's ChildCheckListener and tries to reach the enclosing ColorRadioGroup through an unclear field name that Java cannot resolve. It then calls static helpers on ColorRadioGroup to read and raise the `checking` flag, read `checkedId`, uncheck the previous child and set the new id. None of those helpers exist. I could make the fields package-visible, but `checking`, `checkedId`, `setCheckedIdInternal` and `setChildChecked` are internal details. Thin static wrappers keep the fields private while giving the button exactly the steps it already calls. A `getGroup()` accessor on the listener returns the outer instance cleanly. The R import also points at the wrong package, so I am switching it to com.talrenex.app.R.

Some edge cases follow from the code. A `checkedId` of -1 means nothing is checked, so no uncheck happens. A button without an id hands -1 to `setCheckedId`, which the group reads as no selection. The `checking` flag must suppress nested listener calls while the old item is unchecked. A test should pin down several things: tapping one colour and then another leaves only the second checked, `checkedId` matches that button's id, and `checking` ends false.